The ad loader and listener classes use meaningless parameter names such as function0, viewGroup, n and str, plus throwaway locals. This makes the callbacks hard to read and review. Rename them after their role (onFailure, container, code, msg and so on) across the ad listeners. Logging and callback behaviour must stay exactly the same.

In FeedAdLoader the constructor takes function0, feedWrapper, viewGroup and function02 and assigns them to onFailure, wrapper, container and onRenderFinished. A reader has to line each argument up with its field to know what it is. onError(int n, String str) builds a temporary message string only to log it. In onFeedAdLoad a local named wrapper is copied from this.wrapper and shadows the field. The other listeners have the same problem. I'll name each constructor parameter after the field it sets and call the error arguments code and msg. The log concatenation moves inline, so the text stays "ToolAd" + "信息流加载失败" + code + " " + msg.

The shadowing local can simply go, because the field it copies is final and unqualified uses of wrapper then resolve to the field. I'm only renaming and inlining, not restructuring: the dislike and render listeners are still attached before render. The sibling listeners (full-screen, reward, preload, dislike, and the Kotlin render listener) get the same treatment. No behaviour changes, so the check is that everything still compiles and each log string and callback invocation is the same as before.